On the home recommendation page, a failed initial load shows the error view but is then immediately replaced by the content view. The "gold" section also stays empty whenever the liked-courses list is empty. Loading more hot items adds no new rows on screen. The error view should stay up on failure, the gold section should show whenever its data arrives, and loaded hot items should appear.

In the initial load coroutine, when likeCourse.data or goldList.data is null I call showErrorView with the retry message. Nothing stops execution after that, so refreshSuccess and showContentView run right after and hide the error. I'll return from the launch block after showing the error. pajarList is also only assigned inside the branch that requires a non-empty likeCourse.data, which ties the gold list to an unrelated list. Past the null check goldList.data is known to be non-null, so I'll assign pajarList before that branch and leave the likeList condition as it is.

For the hot list, paging adds items into hotList.value in place. LiveData doesn't notify observers when the contained list mutates, so the new items never reach the UI. Reassigning hotList.value to itself after the forEach triggers the notification. This assumes the observer re-reads the whole list. Tests should check three things: on a null result the content view is never shown, pajarList gets its data even when likeCourse is empty, and hotList observers fire after a load-more.